In TypedHolder, the setOption override names its parameters str and z. A reader has to trace the body to learn that the string is an option and the boolean is the value put into the result intent. The parameters should have descriptive names so the method is readable, with no change in behavior.

Right now setOption(String str, boolean z) casts data to QrResultHandler and owner to a String scan result. It puts that result into the activity's intent under "qr_scan_result" and puts z under "qr_scan_key", then goes on to ElbeTor.instance and its listener. The name z says nothing about what goes into the intent, and str says nothing at all. I am renaming them to option and value, which fits how a setOption(option, value) contract reads.

This is only a rename. Parameter names are not part of a Java override signature, so the interface or superclass declaring setOption does not need to change, and callers are untouched. The one use of z in the body, the putExtra for "qr_scan_key", must switch to value. In the lines I can see, str is never used, so nothing else refers to it, though the rest of the method probably still needs a quick check for stray uses. No new test is needed. Existing behavior, meaning the same extras set on the intent, should stay the same, and compiling the file confirms the rename is complete.